The click handler on the child detail screen is hard to read and maintain because it calls fragment methods with short, unclear names: one to show the child menu dialog, one to get a fragment manager, and one to get a layout inflater used for the contacts dialog, the profile tags dialog and its outcome chips. We want these calls written in the standard, self-describing fragment API, matching the other fragments being tidied in the same pass, with no change in what the user sees.

Today, when the menu is clicked and `this_.child` is set, the handler builds a `ChildDetailMenuDialog`, sets its presenter to a `ChildDetailMenuCallback`, and calls `menuDialog.E0(this_.q(), "ChildDetailMenuDialog")`. The contacts branch inflates `DialogContactsBinding` through `this_.n()`. The tags branch also uses `this_.n()` to inflate `dialog_child_profile_tags` and to build each outcome `Chip`. The names `E0`, `q` and `n` are unclear. From how they are used, they are probably `DialogFragment.show`, the parent fragment manager and the fragment's `LayoutInflater`. I mean to call `show(getParentFragmentManager(), ...)` and `getLayoutInflater()` directly, so the intent can be read at a glance.

I choose `getParentFragmentManager` over `getChildFragmentManager` because the dialog belongs next to the fragment rather than inside it. I still need to confirm that `q()` really returns the parent manager and not a child or activity manager. I also need to check that `n()` is the fragment's own inflater and not one built from the activity. Both standard calls throw if the fragment is not attached. Clicks only arrive while the view is live, so this should match current behaviour, but that is worth a check. The dialog tag string and the chip setup stay exactly as they are.

The same renaming is being done in other fragments. There, `B()` becomes `getViewLifecycleOwner()` with `observe`, `A0()` becomes `getActivity()`, and `s0()` becomes `requireContext()`. Tests should pin down three things: tapping the menu adds a dialog tagged "ChildDetailMenuDialog" to the parent fragment manager; the contacts dialog still shows its title; and the tags dialog shows one checked chip per `OutComeModel` along with the child's full name.